The weighing program cannot be started from a test the way its users start it. Start-up shows a modal login dialog and then waits for someone to fill it in. Tests need to log in automatically, for example as ADMIN, so they can check the program after it has started.

When the start-up code shows the modal DialogLogin, the calling thread waits until the dialog closes. A test therefore cannot fill the dialog in after calling initialize. Whatever answers it has to be set up beforehand and run on another thread. The helper class already has a pattern like this: a thread that is started and then left to run. I'll add a method in the same style. It makes a daemon thread that polls Window.getWindows() every 50 ms, up to 400 tries. It waits for a showing DialogLogin, puts the user and password into the first two JKeyFieldNewTS fields on the EDT, and clicks the button labelled "Login".

Making the thread a daemon means a login that never appears cannot keep the JVM alive. The setup code has to call this before MainApplicationTS1.initialize. A test should pin down that the program ends up logged in as ADMIN with its station, business unit and screen 1.